The task-schedule tests leave two behaviours unchecked. First, a day can hold work shifts from the shift schedule as well as tasks, and nothing checks that a shift appears in the day list at its own time and is display-only, so tapping it opens no editor. Second, when a task is saved from the editor, its reminder should be kept only if the task's start is still ahead. A task that has already started should come back with its reminder cleared, and saving a task for today should get the reminders rescheduled. Both need coverage so they do not regress.

The private `save` helper builds a `Task` with the reminder argument fixed at 0, so every fixture task has no reminder. I cannot express "a task with a reminder" without a variant. I will keep the five-argument form for existing callers and have it delegate to a new overload that takes the reminder value. The construction and the `TaskDb.saveTask` assertion then stay in one place.

`taskScreen` opens the task view and then picks 2026-03-10 inline through the toolbar's `DatePickerDialog`. The new reminder test has to jump to the real current date after the screen is open, so I will move the picker steps into a `goTo(screen, year, month, day)` helper. `taskScreen` keeps its fixed date by calling it. The month is zero-based, as `updateDate` expects, so `Calendar.MONTH` can be passed straight through.

For the shift case, I will put a row in `classlist` and a matching `workschedule` row for 2026-03-10 running 06:00 to 14:00, written as raw SQL through `openWritableDb`. I have not found a save helper for shifts, so this is the simplest route. The shift starts before the 09:00 meeting, so the day page should now show "06:00", and the existing assertion on "09:00" changes to that. I also assert that the shift's row, found as two parents up from its title text (the same way task rows are reached), has no click listener. The grey colouring is noted in a comment rather than asserted, because checking a colour would tie the test to theme details. The `classid` of 1 assumes the new class row gets id 1 in a fresh database, which should hold under Robolectric's per-test isolation.

The reminder test uses two tasks. The first is on 2026-03-10 with reminder 2; that date is probably in the past whenever the suite runs. After opening it in `TaskEditView` and pressing `btnSet`, I expect field 5 of the first `rows()` entry to read "0", meaning the stale reminder was dropped. The second task is dated today with a start three hours ahead and reminder 3. After enabling reminders through `AppSettings.setReminder` and saving it from the editor, field 5 of the second row should read "1", and `AlarmManager` should hold a scheduled alarm. The comment ties the alarm to Android O and later. Whether saving from the editor does all this already, and what "1" means in that column, still needs a look at `TaskEditView` and `TaskDb`.

The awkward edge is the clock. Adding three hours can roll past midnight into tomorrow, and then the task would not be on today's page. I compare the formatted day of `later` with today's and fall back to "23:59" when they differ, so the task stays on today. Very close to midnight the "still ahead" condition gets thin, and I accept that narrow window. I also rely on `rows()` returning tasks in insertion order, since I index 0 and 1. If today happens to be 2026-03-10, both tasks share a page, which the finders can handle because they search by title.

What the tests should pin down: a work shift sorts into the day list by its start time and has no click handler. Saving a task whose start is in the past clears its reminder. Saving one for later today keeps it and leaves an alarm scheduled.